When a bread order finishes, the completion screen replaces its status icon with the old check drawable at runtime. The registration completion screen is moving to the checked-option icon. The bread screen should show the same icon style and stop depending on the old drawable.

Right now the handler's invoke hides the progress dialog and loads R.drawable.check into screen.binding.imageView19. It then sets titleStatus and descriptionStatus from TranslationHelper and wires closeBtn. In RegistrationCompletionScreen I'm switching its status icon to R.drawable.checked_option. I could make the same swap here. But this screen only ever shows the completed state, so the icon never changes, and it belongs in the layout rather than being pushed in from code.

So I'll drop the loadImage call and let the image the layout declares for imageView19 stand. That leaves the R and loadImage imports unused, and they go too. I still need to check that CoreOrderCompletionScreen's layout actually sets a source on imageView19, probably the checked-option one. Otherwise the icon would come up blank. A test should run the handler and check that imageView19 still has a drawable and that both status texts are set.